The shopping cart's refresh of its bottom totals depends on a broadcast action string that is typed out separately in the adapter that sends it and the fragment that listens. A typo in either copy would quietly stop the totals from updating. The action name should have a single shared definition used by both.

Right now ShoppingCartAdapter's sendBroad builds an Intent with the literal "updataShoppingCartTotalData". ShoppingCartFragment registers its receiver with an IntentFilter on the same literal. The comments on both sides say the spelling must match exactly. Nothing enforces that, and the misspelt "updata" makes it easy to "fix" one copy and leave the other. That would break the totals refresh with no error at all. I'll put the action in the existing com.garnolor.constant.Constant class as UPDATE_SHOPPING_CART_TOTAL_DATA and import it in both files. That keeps the name beside the project's other constants, which is better than keeping a static on the adapter that the fragment would have to reach into.

The constant's value should stay the same string the two call sites use today. Any other sender or receiver that still uses the literal would then keep working, but I should search the project for other uses and switch them over too. A test should send the broadcast through the adapter path and check that the fragment's receiver fires and recomputes the totals.